Several in-call test classes each repeat the same setup: they start CallService, bind it with the InCallService intent, and install a fake in-call adapter that records every request the app sends to Telecom. CallServiceTest is one of them. Keeping these copies in step is error-prone. The wanted outcome is that this binding is done in one shared place, and the tests behave exactly as they do now.

Today CallServiceTest's setup does the binding itself. It builds CallService through Robolectric with an InCallService.SERVICE_INTERFACE intent. It turns the binder returned by onBind into an IInCallService. It hands that interface a java.lang.reflect.Proxy standing in for IInCallAdapter, which appends each method name and its arguments to the requests list and returns null. CallActivityTest and FloatingViewTest contain nearly the same block, so any change to how Telecom binds would have to be made in three places. I am moving it into a small public class in the services package. Its constructor takes the requests list and exposes the service and the telecom binder as final fields. I pass the list in rather than having the class own one, so each test keeps its own `requests` field and the assertions that read it stay untouched.

In CallServiceTest, setUp now builds the binding and copies out service and telecom. The imports only that block used go away: Intent, InCallService, IInCallAdapter and Proxy. Arrays stays, because the rest of the file probably still uses it. The constructor declares RemoteException, so setUp has to keep allowing it. The record format has to stay exactly "name [args]", since tests compare against those strings. That makes the unchanged CallServiceTest suite passing the real check. The two sibling tests switch over in the same way.